The calendar preference code still refers to the old calendar helper package and to the selection manager's old range field names. The calendar helpers, including clearing a day's time and finding a day's column in a week row, now live under the time utilities package. The selection range's two ends are now called a start time and an end time, not lower and upper bounds. The calendar view and its helpers need to follow both renames so the module builds again, and selecting days must behave exactly as before.

When `CalendarView` is given an array of selected days, it clears `selectedDays` and resets both ends of the `SelectionManager` range to 0, which means "unset". It then normalises each day to midnight with `CalendarUtils.clearTime` and adds it. The end moves whenever a day is greater than or equal to it. The start moves when a day is less than or equal to it, or when the start is still 0. The logic is sound. It just names the fields `lowerBound` and `upperBound` and imports `CalendarUtils` from the date package, and both of those have been renamed.

I keep this a pure rename, with no behaviour change. I switch the import to the time package and use `startTime` and `endTime` in the reset, in the comparisons and in the explanatory comments. I keep the 0 sentinel and the index trick that relies on the list being cleared first. Bundling logic changes into a rename would make regressions hard to spot.

Other files need the same treatment. The week-row helper's import has to move too. `DaySelectListener` has to reach the manager through `calendarView.selectionManager`, not `selectionRange`. It still calls `getLowerBound()`, so that getter probably has to keep returning the start time, which needs a look. The old date-package class can probably go once no caller is left. A test should set days 5 and then 2 of a month and check that `endTime` is day 5 and `startTime` is day 2. It should also check that passing null leaves the existing selection untouched.